In the photo selection screen, the local variable that holds the display limit is named as if it counted photos, but the team wants it named after columns, which is how the screen lays out its entries. Please rename it so the code reads in those terms, with no change in how many photos appear for any purchase state.

Right now the method starts a local maxPhotos at 7 and raises it to 17, 27, 37 or 47 according to the highest bit set in AppSettings.buyFlags. It then copies entries from photoFileNames into photoNames while idx stays below both that limit and the array length. The code works; the issue is only the name. The selection view probably presents each photo as a column, so calling the bound maxColumns fits how the screen is described elsewhere. I still need to check that against the layout code.

Since the variable is local and only read in the loop condition, renaming it at its declaration, in each branch of the if/else chain and in the for condition covers every use. The numbers and the branch order stay exactly as they are. I'm not touching the Japanese section comment or the explanatory comments. They talk about photos shown and the array cap, and that is still accurate. Existing tests that check how many names end up in photoNames for each flag value, and that the array length still caps the count, should pass unchanged.